The adapters and binding classes look up their child views through a project-local helper, ViewFinder.findChildViewById. The AndroidX view-binding library already offers the same lookup, so we keep a second copy of that logic. Every view lookup in AdvancedFilterAdapter and the related binding and adapter classes should rely on the library's own lookup. The aim is to have one lookup path to maintain, with no change in behaviour.

Today onCreateViewHolder in AdvancedFilterAdapter inflates adapter_advanced_filter_item and fetches check, content, divider12 and img one at a time through ViewFinder.findChildViewById. Before or during each call it stores the id in a local id. If a lookup returns null, it throws a NullPointerException naming that resource. The lookup itself is a plain child search by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I switch each call to the library method and add the import.

I considered keeping ViewFinder as a thin wrapper, but that only leaves an extra layer behind. The other call sites are SettingBtnBlockBinding, TrainListAdapter and the Kotlin TrainResultAdapter, which uses the generic form with a type argument. Those all move to ViewBindings the same way, and whether ViewFinder can then be deleted still needs a check of the remaining files. The viewbinding artifact must be on the classpath, which probably holds if view binding is enabled, but I should confirm it. The id-tracking assignments and exception messages stay as they are.

A test should inflate each layout and check that every field resolves. It should also confirm that a layout missing one child still reports that child's resource name.